Watching a rewarded ad from the watch-ad dialog never grants the reward. The slot holder only keeps the activity and slot id and is never told when the user earns the reward. The waiting listener should get a successful result for that slot, so users who watch the ad actually receive what they were promised.

Today AdSlot is a plain holder: it keeps a RewardedAdActivity and an integer slot id, both set in the constructor, and does nothing else. Nothing reacts when the rewarded ad reports that the user earned the reward. Since AdSlot already carries exactly what the result needs, the activity and the slot, I'll have it implement the ads SDK's OnUserEarnedRewardListener. In onUserEarnedReward it reads the activity's pending RewardListener, clears it through setListener(null), and calls onRewardResult(slotId, true) on it. That saves adding another callback class on the activity. The RewardItem itself isn't needed.

I clear the listener before invoking it and check it for null. That way a second earned-reward callback, or one that arrives after the dialog has gone away, can't deliver the result twice. I still need to confirm that RewardedAdActivity exposes getListener/setListener and defines RewardListener with onRewardResult(int, boolean). I also need to check that whoever shows the ad passes an AdSlot as the earned-reward listener. A test should check that one reward gives exactly one successful result for the right slot, that the listener is cleared afterwards, and that nothing happens when no listener is set.